Moving a video into the private folder, or unlocking one back to the downloads folder, silently overwrites any file already there with the same name. The user loses the earlier video with no warning. Every move should keep both files: when the name is taken, the moved copy should get a numbered name such as "a (1).mp4", and the existing file should stay untouched. This applies in both directions and from every screen that moves videos.

Every move path builds its destination as File(dir, sourceFile.name) and copies into it with FileOutputStream, which truncates whatever is there. The comments even say so. This happens in LockedVideoActivity (both the lock copy and the unlock back to MainActivity.downloadDir), SelectedVideoActivity, MainActivity, FinishFragment, and the two moveVideoToPrivateFolder overloads. I could prompt the user or skip the move on a clash, but the other paths have no dialog for that. Numbering is what file managers do anyway. So I'll add one shared helper that returns the name itself if it is free. Otherwise it tries "name (1).ext", "name (2).ext" and so on until a slot is empty. Each call site then swaps File(...) for that helper, and the comments and the FinishFragment KDoc are corrected.

The helper splits the name into nameWithoutExtension and extension, and adds the dot only when an extension exists. A file with no extension then becomes "a (1)", not "a (1).". The dir can be null the way MainActivity.downloadDir is typed, so the helper takes File? just as File(dir, name) does. Names already ending in "(1)" simply gain another suffix, which is fine. Tests should cover both directions. Unlocking "c.mp4" while a download "c.mp4" exists should leave both "c.mp4" and "c (1).mp4", and the finished list should show both. Moving "public.mp4" from the finished list into a private folder that already holds that name should produce "public (1).mp4" and a private list of two items.